The red message dot on each tab of the sliding tab strip sits against the right edge of the whole tab, not next to the title. When a tab is wider than its text, the dot floats away from the label it belongs to and looks detached. The dot should sit at the top right corner of the title text. It should stay there when the tab padding changes. The existing per-tab margin adjustment should nudge it from that corner. Tapping a tab should still switch the pager.

Each tab is currently a FrameLayout holding two children. The first is the title TextView, which wraps its content and is centred with Gravity.CENTER. The second is a 6dp dot anchored at TOP|END with an 8dp top margin. Because the dot's gravity is resolved against the tab frame, it hugs the frame's right edge no matter how wide the text is. setMsgMargin sets rightMargin to dp(-leftDp), so it also offsets from that edge. The only way to pull the dot near the text today is to guess a margin per tab, and the guess breaks whenever the tab width or title length changes.

The cleanest fix is to give the title and dot a shared parent that is exactly as wide as the title. I'll put an inner FrameLayout, wrapping content and centred, inside each tab. The title and dot both go into it, so TOP|END now means the title's top right. I could compute offsets from measured text width instead, but that needs layout passes and redoing on every text or size change. The nested frame gets it from ordinary layout. The title carries horizontal padding of pad on both sides, so its visible text ends pad before the inner frame's right edge. Setting the dot's rightMargin to pad minus 6dp puts the dot's left edge right at the end of the text. The tab frame stays the click target, so the existing setOnClickListener on tab keeps working.

Several things have to follow this. getTitleView and getMsgView now reach into the inner frame, so I'll route both through a small helper that fetches child 0 of the tab. setMsgMargin must keep the new baseline and subtract leftDp from it. A positive leftDp then still moves the dot right, as before. The tab padding setter has to recompute each dot's rightMargin too, or the dot drifts when padding changes. One thing I'm not fully happy with: setMsgMargin reads the tabPadding field while the padding setter uses its paddingDp argument. I need to check that the field is really updated there. The padding setter also overwrites any custom leftDp offset from an earlier setMsgMargin call, which callers may not expect.

There is an edge case with small padding. If pad drops below 6dp, the rightMargin goes negative and the dot spills past the inner frame. I should check how the wrapping FrameLayout measures that, and whether the dot gets clipped at the tab's bounds.

The existing activity test clicks the title's parent to switch tabs. That parent is now the inner frame, which has no click listener, so the test must climb one more level to the tab. Beyond that, a test should pin down three things. The title text is still reachable by position. Clicking the tab still turns the pager and updates getCurrentTab. The dot's view is a sibling of the title, and its right margin tracks the padding after the padding setter and after setMsgMargin.